The group chat history table has clutter that hides what it means. The loops that load history and remove old history both fetch a `Const` object from `IMApp` and then never use it. Each row read from the local database gets its send status, secondary send status and download status set from bare numbers like 1 and 0, which say nothing about what state the message is in. Please clean this up so the code reads clearly. Rows loaded from the database must still come out in the same state as today.

Two methods in `GroupChatHistoryTable`, the history query and `deleteOldHistory`, each do `Const c = IMApp.getInstance()._const;` and then never use `c`. The date window is built from `ToolKits.getDate()` and a literal '-30 day' modifier, so the constant object plays no part. I'll drop both assignments, and the `Const` and `IMApp` imports go with them. The same dead lines sit in `ChatHistoryTable`, and `IMApp` carries a public `_const` field. Once the readers are gone I can remove that field too. Before that I still need to search the whole project for any other reference to `_const` or `Const`, so the build doesn't break.

The other issue is the per-row status setup. After reading a cursor row, the code calls `setSendStatus(1)`, `setSendStatusSecondary(0)` and `getDownloadStatus().setStatus(0)`. The comment above it says records loaded from the local database count as sent successfully. I'll replace the numbers with the names `ChatMsgEntity` defines: `SendStatus.beReceived`, `SendStatusSecondary.none` and `DownloadStatus.NONE`. I could write my own local constants or a comment next to each number, but the entity already owns these states. Using its names keeps the value in one place.

The risk is a silent change in meaning. I need to confirm in `ChatMsgEntity` that `beReceived` is really 1 and that `none` and `NONE` are 0, because these setters probably take ints. A useful test loads a few group history rows and checks that the three status fields match their values from before. It should also check that `deleteOldHistory` still deletes only rows for the given account and gid that are older than the 30-day cutoff.